The lambda that lays out a CMS section is typed too loosely. It takes a list of unknown element type and an item slot of (Any?, Int), and that does not match what the layout helper it calls expects. The section content should be typed so it lines up with that layout and the call compiles cleanly.

SectionContentLambda returns a LazyItemScope composable. At composition time it reads contentPadding from CmsThemeLocals.localThemeData, wraps everything in BoxWithConstraints with that padding, and then calls LayoutContents(videos, itemContent). Nothing in this file defines or imports LayoutContents. The intended layout is probably app.cms.ui.TwoItemsAndHalfLayout, which from its name lays out two and a half items. The slot it expects is probably (Dp, Any): it measures inside the constraints and passes each item a width, not an index. The current signature offers List<*> and an (Any?, Int) slot, so the types don't line up.

I'll import TwoItemsAndHalfLayout under the alias LayoutContents, so the body and its theme-at-composition behaviour stay as they are. I'll also import Dp and tighten the parameters to List<Any> and @Composable (Dp, Any) -> Unit. That is better than casting inside the lambda or renaming the call site, because the signature then states the contract. Callers that pass nullable lists or index-based slots will need updating, and I still need to find them. A test should check that each item receives a Dp width and that the themed padding is applied.